The app updater downloads its APK from an address that is hard-coded in the updater class. Because of that, the download location cannot be changed per build or in tests without editing code. The update address should come from the app's resources, so it can be configured like other settings.

Right now AppUpdater keeps apkUrl as a private static final string literal. Every build and every test run points the APK download at that one fixed address. The tests that are being added start a local BookingServer and drive the app through Robolectric. An update download that can't be pointed anywhere else gets in the way of that. The clean fix is to move the URL into a string resource, R.string.apk_url, and read it through ApplicationUtil.getAppContext() when the class initialises. That matches how the rest of the app reaches its context outside an Activity.

I'm also loosening the field from private to package-private. That lets code in the same package, probably tests, read the resolved value. The field is still a static initialiser, so the app context has to exist before AppUpdater is first touched. That's worth checking. The string resource has to be defined. A test should confirm that apkUrl matches the resource value.